Two public helpers in the base activity, the one that returns the stored logged-in user and the one that returns the device identifier, have unclear names ending in "_2". They say nothing about what they return, and every activity and the order list adapter call them. Give both descriptive names and update every caller, keeping behavior exactly the same.

The user helper reads the "userData" object through PrefHelper.readObject and returns null when nobody is logged in. Nearly every screen calls it: the login check, the share dialog and its success listener, the order, cart, score, template, address, comment and works activities, and OrderListAdapter through a cast to BaseActivity. One works activity calls it through super. Since the adapter calls it from outside, it must stay public. The device-id helper returns an empty string if the lookup throws. I am naming it getAndroidId because it probably reads the Android ID, but I still need to confirm that against its body. The user helper becomes getCurrentUser.

This is a pure rename. I am not keeping the old names as deprecated aliases. Nothing outside the app appears to call them, and an alias would leave the confusing names in place. Callers handle a null user in different ways today, and I am not touching any of that. I also need to search the whole project for callers of the device-id helper, since none appear in these files. After the rename, a clean compile confirms nothing was missed. A small test should check that getCurrentUser returns null when nothing is stored and returns the stored user otherwise.